When the phone lies face down, the face-down action (opening the chosen app, or going home) fires again on every sensor reading for as long as it stays that way. It should fire once per flip, and again only after the phone is picked up and turned face down again.

In FacedownManager's sensor listener, the z component of the accelerometer is checked on each event, and whenever z < -9 the face-down branch runs. It reads "facedown_funcation" and "facedow_app" from SharedpreferencesUtil and then acts. The comment itself admits this runs on every sample while the phone stays face down. Sensor events arrive continuously, so the app launch or home action repeats many times instead of happening once.

The fix is edge detection. I keep a faceDown boolean on the listener alongside x, y and z, save the previous value, recompute faceDown from z < -9, and act only on the false→true transition. Once z rises back to -9 or above, faceDown resets to false, so the next flip triggers again. A simple time-based throttle would still fire repeatedly during a long face-down period, which is the wrong behaviour. A test should feed a run of z values below -9 and expect exactly one trigger, then a value at -9 or above followed by more low values, and expect a second trigger.